Long chat messages in the lobby's chat board do not wrap properly: lines run past the right edge of the board, especially after a word too long for one line has been split. The count of lines returned after adding text also seems off, and text colour sometimes stays wrong after a link. Chat should always stay readable inside the board.

In ScrollingTextBox the wrapping loop keeps a running lineWidth for the current TextLine, and it drifts from what is really on the line. When an over-long word has been split and its final piece, trailing, is placed as a link, lineWidth becomes twice that piece's width rather than the piece plus a space. When the piece is placed as plain text, lineWidth is not updated at all. After a word wraps onto a fresh line, lineWidth is set from trailing instead of from spacedWord, the word actually placed. So later words are measured against the wrong width and lines overflow. I fix each assignment to match the text on the line, the piece or word plus one space, and keep the current structure without rewriting the measuring. The counter i is also bumped even when an empty line is not stored, so the returned count is too high. I increment it only inside the isEmpty guards. The comment about trimming lowering the count stays true.

In painting, the colour is restored only inside the bold or mode-0 underline branch, so the saved colour is not put back for later text. I restore it right after that branch. A test sends a chat made of many short words, a 200-character word and more short words, then checks the width plus a space of each wrapped line holding the short words against the board width minus 2 and asks for more than two such lines.